The main activity can crash with a NullPointerException when it asks for the user's signature, profile, charge-ticket status or the other account-based query before the account service is available or while it has no current user. This probably happens during startup, logout or re-login. Each of these queries should skip quietly when there is no account to ask about, and should not leave a subscription behind. Separately, the signature listener is never dropped when the activity is destroyed, so the activity can be kept alive after it closes. Both should be fixed.

Each query method in MainActivity fetches the account service through ChannelHost.getInstance().getService("account_service") and then calls accountService.getUserInfo().getUin(). querySignature already checks the service for null, but it takes the result of getUserInfo() into `mine` and uses it without a check. The profile query and the charge-ticket query check neither the service nor the user info. The last query only returns early on an earlier condition before it fetches the service. If there is no logged-in user, getUserInfo() probably returns null, and the dereference throws.

The fix is an early return in each method right after the service lookup. Where the method has already registered its listener with NotificationCenter before the query (the profile and charge-ticket queries register first so a fast reply is not missed), the early return has to unregister that listener too. This follows the existing "unregister if queryX returns false" pattern, so the code stays consistent. In querySignature the null check on `mine` goes before the register call, so there is nothing to undo. I log there because that method already uses QTLog. The last query registers no listener, so a plain return is enough. I prefer guarding at each call site over putting a shared helper in front, because each method handles its listener differently and the changes stay small.

onDestroy already unregisters the AccountInfo and AccountRecord listeners, but not userSignListener on IdAccountInfo. querySignature registers that listener, so it can hold the activity after destroy. I add its unregister and update the comment to name querySignature. Unregistering something that was never registered is probably harmless, since onDestroy already does this for the other two listeners unconditionally. That is still worth confirming in NotificationCenter.

A test should stub the account service to return null user info, or stub a null service, and then call each query. It should check that nothing throws, that no query goes out, and that no listener is left registered. A second test should destroy the activity after querySignature and check that userSignListener is no longer registered.